The login screen's view model keeps two boolean states under names that say nothing about what they mean: one records whether the screen is in phone-transfer mode, the other whether a request is running. They read as location and auto-connect settings. Anyone reading the login flow, its observers or its dialog listeners has to work out the real meaning from context, and that invites mistakes. The registration screen's view model has the same problem with its generic flags. I want both states named for what they represent, with login and registration behaviour left exactly as it is today.

The login screen keeps its state in a shared ToggleViewModel with two MutableLiveData<Boolean> fields, locationEnabled and autoConnect. Each has a lazy getter that starts it at false and a setter that writes to the field directly. Nothing in LoginActivity concerns location or automatic connection. The first flag is set to true by LoginDialogListener and AskChangePhoneClickListener. When it is true, the connect button calls changePhone with a transfer code instead of authenticate. Response code 5 and Back clear it. The second flag is set to true just before sendUser or changePhone and back to false on every error, dialog or navigation path. LoginLoadingObserver also uses it to enable or disable the button and the e-mail field. So the first flag means transfer mode and the second means loading, and the class comment already has to explain the first one in those terms.

The fix is a straight rename: transferMode and loading, with getTransferMode, setTransferMode, getLoading and setLoading to match. I am not splitting the view model or adding derived LiveData, because the goal is to make the existing logic readable, not to restructure it. Keeping the lazy getters and the plain setters as they are means nothing changes at runtime, and the result is easy to review.

The call sites have to move together. In LoginActivity that means the afterTextChanged handler, the two observe registrations in setup, authenticate, showInternalError, showServerError, the code 4 and code 5 branches, the branch that shows the phone-not-associated dialog, openActivity, onClick and onBackPressed. Outside it I need to update LoginLoadingObserver, LoginDialogListener, LoginDisconnectDialogListener, LoginDisconnectRetryListener, LoginRetryClickListener, LoginSettingsListener and AskChangePhoneClickListener. The fields are public, so I still need to search for direct field access elsewhere. I'll also update the class comment so it refers to the new getter name. The registration screen's view model has the same problem: enabledFlag, visibleFlag, loading and message actually mean locked, activation accepted, no activation code and the typed activation code. I'll rename those too and update RegisterActivity and whatever else uses them, such as RegisterStateObserver. The old loading name there collides in meaning with the new login loading, which is one more reason to rename it.

Some edge cases stay exactly as they are and must keep working. The setters still write to the field without calling the getter, so a setter called before its getter still hits a null field. In LoginActivity the getters are called during setup, when the observers are registered, before anything calls a setter. The Boolean values are still unboxed in afterTextChanged, onClick, onBackPressed and the code 5 branch. That only works because the getters start them at false, and the rename has to keep that initial value. In RegisterActivity, message is still created lazily before it is observed, and the renamed field must keep that check.

A rename like this fails loudly at compile time if I miss a call site. The real risk is a swap: writing loading where transferMode was meant, or the other way round. To avoid that I'll map each old name to exactly one new name and check every condition, such as the Back condition that requires transfer mode on and loading off.

Tests should confirm that behaviour is unchanged. Back in transfer mode while no request is running returns to plain login, and otherwise closes the screen. Code 5 clears both loading and transfer mode. The connect button calls authenticate outside transfer mode and changePhone inside it. LoginLoadingObserver makes the e-mail field follow the loading state only when transfer mode is off. On registration, the choose-plan link proceeds when the no-code checkbox is ticked or an activation was accepted.